The seven-day step fragment calls Fragment, RecyclerView, LinearLayoutManager and list-adapter methods through short, unclear names such as x(), v(), a(...), M(), c(...), e(...) and b(...). Nobody can tell from reading it what the screen does. It should use the ordinary, descriptive method names of those APIs instead. The screen's behaviour must stay the same: the same empty view, header, scroll-driven row refresh and bottom spacing. The other fragments have the same problem and get the same treatment, so the code base reads consistently and can be maintained.

Right now initView gets its arguments Bundle from v() and its Context from x(). It attaches the header with adapter.e(...) and registers the scroll listener with mRecyclerView.a(...). Inside onScrollStateChanged it reads layoutManager.M() and layoutManager.c(position). It then calls adapter.c(firstvisibleItem) when the row's mLine view measures under 88 dp. The same adapter.c name also takes a View in showData and showError to install the empty view. The data is handed over with adapter.b(groupedLists), and the item decoration compares parent.e(view) against the last adapter index. The code does work, but the names say nothing about intent.

The real cost is readability and risk. One single-letter name, c, stands for two unrelated calls, distinguished only by whether it gets an int or a View. It is easy to misread which one is meant. A reviewer can't check the scroll logic without already knowing that M() means the first visible position. The fix is to call the standard names directly: getContext(), getArguments(), addHeaderView, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition, notifyItemChanged, setEmptyView, setNewData and getChildAdapterPosition. I prefer this to wrapping the short names in local helper methods with good names. Helpers would keep the unclear calls alive underneath and add a layer nobody needs. I also won't just add comments next to each call, since comments drift. The other fragments in the same area, such as the tutorial, short-video list and original-video screens, use the same short forms. I'm changing them in the same pass so that no file is left half-converted.

This has to be a pure rename with no change in behaviour. Each new name must resolve to the method the short name called, with the same argument types. I should probably check each against the RecyclerView and adapter library versions the project depends on before trusting it. I should look closely at adapter.c, so that the int overload becomes notifyItemChanged and the View overload becomes setEmptyView, and neither gets swapped. The order in initView stays as it is: the source tag and header view are set before setAdapter, and the item decoration is added after.

Some edge cases must come through untouched. showData still falls back to the empty view when the bean or its data map is null, or when grouping produces no lists. showError still guards on adapter != null. The decoration still gives only the final adapter position a bottom inset of space * 3 / 2. That position now comes from getChildAdapterPosition. It can report no position for a view that is being removed, and that case simply won't match the last index. The 88 dp check still converts through DensityUtil.dip2px, which now gets getContext().

I'm not reworking anything beyond names here. getArguments() is dereferenced right away, just as v() was. That means the fragment still assumes it was created with a Bundle. The scroll handler still only refreshes a single row. Those are separate questions from this cleanup.

A build is the main gate, since a wrong name fails to compile. Beyond that, a test should pin down a few things. Null data and an empty grouped result both install the empty view. A non-empty result reaches the adapter as new data. The last item gets the 3/2 bottom spacing while the others get none. The header is present before the list is shown. Scrolling with a first visible row whose line is shorter than 88 dp triggers a change notification for exactly that position.